The logic that turns the stored selected address into an address object, takeaway for order type 3 and delivery otherwise, is written out in two places: the shared address query helper and the restaurant list screen. The two copies can drift apart. There should be one shared place for it.

Right now NinjaMethod.addressQuery parses UserData.selectedTakeawayAddressObject when orderTypeId is 3, and UserData.selectedAddressObject otherwise, into an AddressData with Gson. It does this to append lat and lng. RestaurantFragment has a private addressData() that does the same parse on its own orderTypeId and passes the result as the ADDRESS_DATA extra when it opens the address edit screen. If one copy changes, for example to a new order type or a renamed field, the other falls out of step. So I'm adding a public static helper on NinjaMethod that takes the order type id. addressQuery will use it, and the fragment's private method and its AddressData import go away.

I'm passing the order type as a parameter and not reading fragment state, so the helper stays free of any screen. The null check in addressQuery stays as it is, since the stored JSON may be empty. For order type 1 with a signed-in user, addressQuery still returns early with uai and never parses. A test should check that order type 3 reads the takeaway object, that other types read the delivery object, and that a null result leaves lat and lng off the query.